The application fails to start in an ordinary JVM. Its load-time weaving setup requires a class loader that offers an addTransformer method, and most launchers do not provide one. The application should start in any JVM. Weaving and profiling should take effect when the Spring instrument agent is given to the JVM, and stay inactive otherwise.

Today `ProfilerConfig.getLoadTimeWeaver()` returns a new `ReflectiveLoadTimeWeaver`. That weaver only works with a class loader exposing `addTransformer`, so on a plain application class loader it probably throws as the context comes up. The same class also declares a separate `@Bean` method, `loadTimeWeaver()`, that builds an `InstrumentationLoadTimeWeaver`. Spring's own load-time weaving configuration registers the configurer's weaver as the `loadTimeWeaver` bean, so that second definition probably either clashes with it or silently overrides it. The weaver Spring actually uses is not the one the class appears to define.

I make `getLoadTimeWeaver()` return `loadTimeWeaver()` and drop the `@Bean` annotation, which leaves a single weaver of a single type. The reflective import goes. I rewrite the Javadoc to say this is Spring's `loadTimeWeaver` bean, that it starts in any JVM, and that it weaves only with the agent present. With AUTODETECT aspectj weaving, I still need to check what happens when an aop.xml is on the classpath but no agent was given, since registering a transformer may then fail. A test should start the context without the agent and assert that the `loadTimeWeaver` bean is an `InstrumentationLoadTimeWeaver`.